In the activity list, when loading the next page fails (server error, no network, or an unusable response), the next load-more request skips that page. Those events never appear. A retry should ask for the same page again so that no events are missed.

The fragment keeps a `pageIndex` that is probably advanced before each load-more request. None of the failure paths roll it back. That covers `requestFailure`'s load-more branch, `noNetwork`, and the case in the result handler where the response does not reach the branch that adds rows to `activityAdapter`. So the next scroll asks for the page after the one that failed. I will step `pageIndex` back in each of those places. I prefer that to restructuring the code so the index only advances on success, because `requestFailure` already branches on refresh versus load-more, and the rollback fits there with little churn.

There are edge cases. A failed refresh must not decrement, so the result handler only does it when `!isUpdate`, and `requestFailure` only in its else branch. `noNetwork` does not know which kind of request was made, so I guard it with `pageIndex > 1` to keep the index from dropping below the first page. The test should break the API, trigger load more, restore the original `apiService`, and load more again. It should then assert that row 10 is the first event of the page that failed.